The notification type enum is nested inside PisosApplication. Code that only needs to know which kind of push notification arrived, such as FCMNotificationViewModel, therefore has to depend on the application class. The type should be a standalone type in the ui package so that callers can refer to it directly.

Right now FCMNotificationViewModel imports PisosApplication only so it can name PisosApplication.NotificationType. It uses that name in the type of onGetPropertyEvent, a MutableLiveData of Pair<Property, NotificationType?>, and in the optional parameter of getProperty. The view model never uses the application object itself. The nested enum is the only link between them. I'm moving NotificationType to top level in com.veldadex.pisos.ui. In this file that means swapping the import and dropping the PisosApplication qualifier in both places. The nullability and the null default on getProperty stay as they are, so existing callers that omit the argument still compile. I could have kept a typealias inside PisosApplication, but that would leave the coupling in place.

Other code that refers to PisosApplication.NotificationType probably includes the FCM service that builds notifications and whatever observes onGetPropertyEvent. Those call sites will need the same edit, and I still need to track them down. The enum's constant names and order should stay unchanged. If anything persists or parses them by name, a test should check that each notification type still resolves to the same constant and is still delivered through onGetPropertyEvent.